The login channel test only covers a plain password account. It logs in, reads the token, and logs out. Accounts that need a second factor are never exercised. For those accounts the SDK rejects the password with error code "177" and expects a slider captcha and then an SMS code. Nothing checks that this path works end to end through the Flutter channel: captcha shown, code sent, code accepted, user signed in. I want the existing test extended so that a second-factor account is signed in through sendVerifyCode and loginByVerifyCode, against local stub servers and not real services.

Right now the test starts a local SignInServer and points JDFLoginModule at it through HOST_PROPERTY. It then drives the channel with password login, getUserToken, logout and isLogin. The call helper waits for a reply by sleeping 20 ms per iteration for up to 300 iterations, calling ShadowLooper.idleMainLooper() each time. That idle only runs tasks that are already due. If work on the main looper is posted with a delay, and a captcha dialog probably does that while it loads or animates, then the paused Robolectric clock never reaches it. The reply would never arrive.

For the second-factor flow I need a captcha endpoint the dialog can reach offline. I'll start a CaptchaServer on an ephemeral port, as SignInServer is started, and set JdjrCaptchaDialog.URL_PROPERTY to its url. This follows the system-property pattern already used for the sign-in host. I could stub or bypass the dialog, but then the slider step would go untested, and the point is to cover the real chain. On the module side, initLoginSdk has to pass the app name as the slide id. Without it the captcha probably cannot be configured, so setSlideId(appName) goes into the LoginParamConfig builder.

In the helper I'll change the idle to advance the main looper clock by 20 ms each iteration. Virtual time then moves in step with the real sleep, and delayed posts run. The finally block must clear the new property and stop the captcha server along with the sign-in server. That keeps a failure from leaking state into other tests.

The test should pin down four things. First, lisi's password login fails with errorCode "177" and not with a generic error. Second, sendVerifyCode succeeds with a null errorCode. Third, loginByVerifyCode, given the phone number and the code the sign-in stub last issued (signIn.lastCode()), returns JSON whose pin is "pin_lisi". Fourth, this all runs after the earlier logout, which also shows that a fresh login works after logging out.